Uninstall and install-location detection misbehave in a few places. When a root install is found by scanning /opt, findJBuilder returns only the directory name, such as "jbuilder6", instead of a usable full path like /opt/jbuilder6. On macOS, uninstalling leaves the command wrappers in /usr/local/bin behind because removeMacULB does nothing. removeSunWTKMod resolves its paths through a proxy stored earlier on the instance, so it fails when it is called on its own during uninstall. All three should work from what the uninstaller is given, and the file comments should describe the real behaviour.

In findJBuilder, the root-only fallback lists the entries of userLocal and returns the first name that starts with "jbuilder". The other two sources, the JBUILDER_HOME installer variable and install.properties, give a full location, so this one result is the odd one out. Callers probably treat it as a path and resolve it against the working directory. I will prefix userLocal and File.separator so the result is a full path. userLocal is a File, so concatenating it gives its path string. I will also update the doc comment, which today says plainly that a bare name comes back.

removeSunWTKMod takes an UninstallerProxy up but reads $JBUILDER_HOME$ and $JAVA_HOME$ through the ip field. Only DOS2Unix, Unix2DOS and copyFiles set that field. In an uninstall run none of them is likely to have been called on this instance, so ip is probably null and the method fails before it reaches its own null check on jbuilderHome. up has the same substitute call and is the proxy the caller actually hands over, so I will use it. Then the comment on the method and the class comment should no longer list removeSunWTKMod as a reader of ip.

removeMacULB has an empty body. I will make it delete the wrapper scripts in /usr/local/bin: jbuilder, bcj, bmj, dbpilot, jdsexplorer, jdsserver and jsql. I still need to check makeMacULB to confirm it writes exactly these seven names, because the two lists have to stay in step. File.delete simply returns false for a missing file, so running it twice or after a partial install is harmless. I won't treat a failed delete as an error, to match the quiet way this uninstall code already behaves.

Tests should check three things. findJBuilder run as root, with no variable and no properties file, returns an absolute path under /opt. removeSunWTKMod works on a fresh Util that has only been given an UninstallerProxy. removeMacULB deletes the listed files and does not fail when they are missing.